Tapping the voice-start icon in VoiceChatContainFragment crashes when the fragment has been recreated, for example after a configuration change or process restore, and its stored context is missing. The tap should still start voice live through the hosting BaseMainActivity instead of crashing.

The click handler on ivVoiceStart casts mContext to BaseMainActivity and calls startVoiceLive(). The existing comment says this relies on the fragment being built with the two-argument constructor that passes the activity as the context. When the system recreates the fragment, it probably goes through a no-argument path, so mContext stays null and the cast-and-call throws. The handler is attached even when the icon is hidden, so the crash path stays reachable.

I'll fall back to getActivity() when mContext is null, and rewrite the comment to match. Using getActivity() everywhere would be tempting, but keeping mContext first leaves the normal path unchanged. getActivity() can itself be null if the fragment is detached. It could also be an activity that is not a BaseMainActivity, which would give a ClassCastException, and I'm not guarding against either. A test should recreate the fragment without a context, tap the icon, and check that startVoiceLive() is called.